The auto-upload service still depends on the old record lookup helper and the old network utility helper. The rest of the recording app, including the auto-transcription service, now works through the newer record adapter and network monitor. AutoUploadService needs to move onto the same two pieces so the codebase stops carrying two ways to fetch a record by file id and two ways to check the connection. Its behaviour must not change: it uploads only over Wi-Fi, and it still drops queue entries whose record no longer exists.

Today AutoUploadService gets its record store in onCreate from RecordDao.getInstance with the application context. In the upload check it takes the first pending file id from uploadRecordDao and resolves it with recordDao.getRecordInfo. If that gives null, it removes the stale id from the upload queue and returns. If there is a record, it asks NetworkUtils.isWifi and bails out with a log line and a cleared currentRecord when the device is not on Wi-Fi. AutoSttService is moving to RecordInfoAdapter and NetworkMonitor2 in the same effort, so this service is one of the remaining users of the old helpers.

The swap is mostly mechanical. I keep the field name recordDao but give it the type RecordInfoAdapter and obtain it with RecordInfoAdapter.getInstance. The lookup becomes findByFileId. I still need to confirm that findByFileId returns null for a missing or null id, the way the old call did. The null branch depends on that to clean the queue, and it explicitly handles a null fileId.

For the Wi-Fi test, NetworkMonitor2 offers getActiveNetworkType. I compare its result against ConnectivityManager.TYPE_WIFI, which needs the android.net import. I create the monitor on the spot with the application context, as AutoSttService creates its own with the service itself, rather than keeping a field. The check runs rarely, and that keeps the change small. One edge case needs a look: what getActiveNetworkType returns when nothing is connected. Any value other than TYPE_WIFI is treated as "not Wi-Fi", so a disconnected device still returns early, which is what I want.

A test should pin down three things. A pending id with no record is removed from the queue. A record on a non-Wi-Fi network leaves currentRecord null. A record on Wi-Fi carries on into the upload path.